The network-polling block in ForumAlarmService is hard to read because its indentation does not follow its structure. The body of the try that wraps the HTTP connection sits at the same level as the try itself, and the loop inside the reader's try/finally is not indented under it. This makes it hard to see where each block opens and closes. Please fix the indentation so nesting is visible at a glance, with no change to what the service does.

The code opens an HttpURLConnection and calls disconnect in a finally block. Inside that try, it reads the response code. When the code is 200, it reads the body line by line into a StringBuilder inside its own try/finally that closes the reader. It then parses the result as a JSONObject. If the object has an "alertcount" greater than zero, it calls ForumNotifications.showForumNotification with the intent and the count. The logic works, but the whole try body is flush with the try keyword. The while loop is flush with its inner try. The closing brace of the code-200 block lines up with its own if, which is itself flush with the outer try's braces. A reader cannot tell which brace closes what without counting.

I'm limiting this to re-indenting the body of the outer try one level, with the reader loop nested under its own try. I could also restructure, for example by using try-with-resources for the reader or pulling the parsing into a helper. But mixing that with a pure layout fix would make the review harder and could introduce behaviour changes. Anything beyond layout can be handled separately. The comments stay word for word; they only move with their lines.

The main risk is a brace ending up in the wrong place. Each closing brace must still match the same opening brace as before. The finally with disconnect must still wrap everything, and the notification must still depend on both the 200 check and the alertcount check. No test can observe this change. The check is that the file compiles and is the same as before when whitespace is ignored. Existing behaviour around notifications should stay exactly as it is.